Starting and stopping the VPN, whether from the app or the quick-settings tile, has edge cases that need reliable handling and test coverage. If a stop is requested but the services are not confirmed to have gone down, the app must not claim the connection is off. It should leave the state unknown and show the user "未能确认连接已断开，请重试". A quick-start timeout left over from an earlier attempt must not reset a newer pending start. A start request for a server that is no longer current, or one made with no VPN options saved, must be refused and leave the state stopped.

Right now this test class only covers the happy path. `startThenStop` runs a full start and stop in VPN mode and again in common mode, with `startsAndStopsInCommonMode` passing `false`. Nothing pins down the cases where a stop can't be confirmed, where a stale timeout fires late, or where a start should be turned away. These are the cases the tile relies on to avoid showing a wrong state, so they belong here beside the basic start/stop tests.

For the unconfirmed stop, I don't want to mock the services. I'd rather reproduce the real situation: a second client binds `CommonService` through `bindService` with `BIND_AUTO_CREATE`, so the stop can't destroy it. After `VpnState.stopVpn()` I expect `VpnState.UNKNOWN` and the toast text, read through `ShadowToast.getTextOfLatestToast()`. Afterwards the test has to unbind that client and pump until `CommonService.instance` is null. Otherwise the live service would leak into later tests in the same class.

For the timeout, the check should be that it acts only for its own attempt. I set the state to `PENDING` and the generation to 7, then run the timeout for generation 6 and confirm the state is still `PENDING`. Running it for generation 7 should then move the state to `STOP`. That pins both directions, so an off-by-one in the comparison would fail the test.

For refused starts, a small helper runs `startVpn` with a server id and captures the callback's answer. With the current server id set to 3, a request for 2 must answer `false`. With no current id and no options saved, a request for `null` must also answer `false`, and the state must end at `STOP`. Because the helper returns whatever answer has arrived when `startVpn` returns, the test also requires the refusal to be reported by then, not later. The production side probably needs work to make all this true: stop has to check that the services actually went down, timeouts have to carry a generation, and start has to guard against a stale server id and missing options. I still need to check those paths against these expectations.